The import block in this file is out of order. The CollisionProcedure import from the procedures package comes before the nested PlayerVariables import from the network package. This makes the header harder to scan and causes churn from tools that sort imports. The imports should be in the expected sorted order.

Right now the project imports in this file run in package order until CollisionProcedure from the procedures package. It appears between TokusatsuHeroCompletionPlanModVariables and its nested TokusatsuHeroCompletionPlanModVariables.PlayerVariables, so the two network imports are split apart. The fix is to move the CollisionProcedure import below the PlayerVariables one. That keeps both network entries together and places the procedures package after network, just before the net.minecraft imports. It is a reorder only. No import is added or dropped, so every symbol still resolves and the class behaves the same.

I'm reordering this one line rather than running a formatter over the whole file, because that would touch unrelated code and make the change harder to review. A related file gets an indentation fix on its persistent-data lines in the same pass, and that is cosmetic too. No behavioral test applies. A clean compile is enough to confirm nothing broke.